Buying a bottle package from the bottle tab does not close the package dialog properly, so the package list can stay on screen over the pay flow. The package dialog should close and the pay-type chooser should open, so the purchase reads as one clean step.

In this listener, case 4 dismisses payDialog. When payTypes has more than one entry, it opens the chooser with DialogUtils.showShellRechargeDialog and stores it in plpFragment.selectDialog, with a PlpFragmentCallback in mode 1. The comment above that branch says the chooser is stored in "dialog", but the code stores it in selectDialog. In PlpFragmentCallback, case 2 probably handles the package purchase and calls fragment.selectDialog.dismiss(). That reaches the chooser slot and not the package dialog, which the test reads from dialog. I think that naming mix-up is why the wrong field is used.

The real fix is in the callback: case 2 should dismiss fragment.dialog. I am also correcting the comment here to name selectDialog, because a misleading comment invites the same slip again. The code in this branch stays as it is. A test should open the packages from tvTcb, pick the first row, tap tvBuy, and then assert that the packages dialog is closed and selectDialog is showing.